OrderDisplayMessage stores its Arabic and English messages as untyped Object fields, so callers must cast to reach the message content. Both language variants should be typed as the existing display-message model, so they are checked at compile time and survive parceling.

Right now OrderDisplayMessage declares ar and en as Object, exposes them through getAr and getEn as Object, and parcels them with readValue and writeValue using the class's own class loader. That relies on Parcel's generic value handling and leaves every caller to cast. The payload is really a DisplayMessage for each language, so I type both fields and getters as DisplayMessage. This matches the same cleanup in GoGreenConfig, Store, NotifyOrderStatus and others.

For parceling I switch to writeParcelable and readParcelable with DisplayMessage's class loader instead of keeping writeValue. The wire format changes, but only this class reads it, and writeParcelable handles a null ar or en. DisplayMessage probably has to be Parcelable for this to compile, which I still need to confirm. Any callers that cast getAr or getEn also need updating. A test should parcel and unparcel an instance with both fields set, and another with one null, and check that the fields come back equal.